The message-sending code names the output of BadWordFilter.censor as "encoded" (encoded_msg, encodedText, encoded), and one class comment says the text is "encoded". Nothing is encoded. The text is censored, so the names mislead readers about what is sent and saved as a draft. Names and comments should say "censored".

In writeTalk the raw input from binding.editText goes through BadWordFilter.censor into encoded_msg. That value is sent with createTalk and, on success, saved with setTempTalk. The same pattern appears in the chat send paths. TalkListFragment, LocationSender, SendChatInput, Activity_Chat_Detail, SendChatCallback and SendMessageCallback all hold the censor result under an "encoded" name. They pass it to sendNewMessage or sendMessage and store it through setTempMessage and ChatEnty/ChatRepository. The word "encoded" suggests an encoding step, such as escaping or base64, that does not exist, and a reader might add a decode step that does not belong.

I am renaming consistently and not adding a wrapper or helper. The behaviour is already right: the censored string, not the raw input, is what gets sent and stored. I will use camelCase censoredMsg here and keep the existing Text and field naming in the other classes, including the fields on both callbacks and the constructor parameter on SendMessageCallback. The comments change too. Behaviour stays the same, so no new test is needed. The existing tests only need to confirm that the censored value still reaches both the API call and the saved draft.